The fragment-parser test tool fails quietly in a few ways. If it cannot replace the original file with the regenerated output, it carries on as if it had succeeded. A parse error leaves the input file open. A failed assembly with no fallback name goes on into a bogus retry. Errors should be reported clearly and files closed.

When the in-place rewrite runs, the tool calls nfile.delete() and then tmpfile.renameTo(nfile) and ignores both boolean results. If either one fails, the user still thinks the file was updated, and the regenerated output sits unnoticed in the temp file. I will check both results. If either fails, I throw an IOException that names the target and says where the output was left, so nothing is lost. In the per-file parse, the FileReader is only closed after a normal return. An exception from FragmentParser.parse therefore leaks the handle. Wrapping the parser work in try/finally makes the close happen either way.

In the assembly fallback, an IOException from the first name always logs "trying default named" name2 and switches to it, even when name2 is null. In that case there is nothing to retry, so I rethrow the original exception and keep its real cause. A test should cover three cases: a missing name1 with a null name2 that surfaces the first error, a reader closed after a parse failure, and a failed rename that raises the error.